The safety and hygiene screen's binding class no longer fits the data binding library we build against. It overrides an oddly named `p0` hook whose argument order does not match the library's field-change callback. It does not implement the variable-by-id entry point the base binding requires. It pushes text through a project-local helper instead of the library's own text adapter. It also types the checklist adapter with a class that is not what the list expects. The binding needs to compile against the standard library contract and keep filling the screen exactly as it does today.

Today `SafetyAndHygieneBinding` overrides `p0(int localFieldId, int fieldId, Object object)` and returns false, because nothing on this screen is observed. When the bits under mask 0xa are dirty, it writes eight strings from the summary, banner, emergency-info and temperature-check models into `titleText`, `subtitleText`, `emptyText`, `footerText`, `statusText`, `headingText`, `valueText` and `noteText`. It does this through `BindingAdapters.setText`. When the bits under mask 0xc are dirty, it hands `safetyCheckViewModelChecklist`, typed as `ChecklistHolder`, to `itemsList.setAdapter` and hands the safety items to `checksList`. There is no `setVariable` override at all.

The underlying problem is that the base binding expects `onFieldChange(int localFieldId, Object object, int fieldId)` and an implementation of `setVariable(int, Object)`. A method named `p0` with the ints side by side overrides neither, so the class cannot satisfy the base type. The local `BindingAdapters` and `ChecklistHolder` types sit outside what the rest of the binding layer is moving to. The voucher, cart and order-status bindings are switching at the same time to `TextViewBindingAdapter`, the generated `OnClickListener`, and `onFieldChange` with the library's argument order. This screen should follow the same pattern rather than keep its own shim.

I'll rename the hook to `onFieldChange` with the object in the middle, still returning false. I'll swap every `BindingAdapters.setText` for `TextViewBindingAdapter.setText` and retype the checklist local as `EmergencyInfoAdapter`. I'll also add a `setVariable` that returns false, since every variable here is set through its typed setter and none by id. I could route `setVariable` to those setters by id, but no caller on this screen relies on that. Returning false keeps the current behaviour and is honest about it. I'm keeping the dirty-flag masks and the order of the writes as they are.

There are edge cases to respect. The model strings can be null, and they start as null locals, so the text adapter has to accept null the way the old helper did. The library adapter probably skips the write when the text is unchanged, which only matters if something watches text-set events. Retyping the checklist local means whatever value is assigned to it must now be an `EmergencyInfoAdapter`. The view model getter that feeds it still needs a look, and so do any other callers that treat its result as a `ChecklistHolder`. The import list should drop `ChecklistHolder` and `BindingAdapters` once nothing else in the file uses them.

A test should bind a summary with all eight fields set and check that each text view shows the matching string. It should then bind one with nulls and check nothing throws. It should confirm that `itemsList` receives exactly the checklist adapter from the view model and that `checksList` receives the safety items. Finally, it should check that `onFieldChange` and `setVariable` both return false for arbitrary ids, so that setting a variable by id never marks the binding dirty or changes the screen.